Toggle item binding currently depends on three small single-purpose helper classes for setting the icon image, setting the text size and setting text. We want it to use one shared utility and plain view calls, so these scattered adapter classes can be retired.

Right now ToggleItemBinding imports ImageBindingAdapter, TextSizeAdapter and textutil.AppUtils. Under mask 65 it calls ImageBindingAdapter.setImageResource on the icon, under mask 96 it calls TextSizeAdapter.setTextSizeSp on the text view, and it uses textutil.AppUtils.setTextIfChanged for the label. The same kind of consolidation is happening in other binding classes, where app.utils.AppUtils takes over setTextSizeSp and setTextIfChanged. So I'll point the import at app.utils.AppUtils, route the text-size call through AppUtils.setTextSizeSp, and call setImageResource directly on the icon ImageView.

The image adapter wrapper probably adds nothing over the framework call. I should still check whether it did anything special, for example with a zero resource id, before I inline the call. The dirty-flag masks stay as they are, so only the call targets change. A test should bind a resource id and a text size, check that the icon shows that drawable and the text view gets that sp size, and confirm the label still updates. The old adapter classes can only be deleted once every other caller has moved off them, and that still needs a check.